There are three problems in the base activity. First, if the "account removed" dialog is closed by tapping outside it or pressing back, that activity ignores every later account-removal broadcast. Second, each resume registers another token-failure receiver, but only the newest is unregistered on destroy, so the older ones pile up and stay registered. Third, destroying any activity closes the push popups over every other activity, not only its own. Later removal notices should show again, the activity should register exactly one token-failure receiver, and destroying one screen should leave popups on other screens alone.

In showAccountRemovedDialog the early return depends only on accountRemovedShowing. That flag is set once the dialog appears and is cleared only by the confirm button. An outside tap or back dismissal leaves it true, so the guard suppresses all later removal broadcasts for that activity. I want to keep the guard's real purpose, which is to stop a second dialog from stacking on one that is still open. So I keep the flag and also require conflictDialog to be non-null and still showing. Conflict and removal probably share that field, and I should confirm it. I am not clearing the flag from a dismiss listener, because checking isShowing covers both back and outside taps without having to hook every dismissal path.

onResume builds a new TokenFailBroadcast on every call and registers it. onDestroy unregisters only whichever instance the field holds at that point, so all the earlier ones leak. Creating and registering the receiver only while tokenFailReceiver is null keeps a single instance for the activity's whole life, and the existing unregister in onDestroy then matches it. The account-conflict registration of commonReceiver in the same method is not part of this fix. I still need to check whether BroadcastCenter removes duplicates for it.

onDestroy calls PlayPushPopupManager.getInstance().release(), which clears every popup in SHOWING. I am adding release(Activity), which removes only that activity's entry and dismisses its dialog if it is still showing, and BaseActivity will call it with this. PlayStateManager.release() stays global, since I have not yet checked whether its state belongs to a single activity.

Tests should cover four things. A removal broadcast after an outside-tap dismissal shows the dialog again. A broadcast while the dialog is open is ignored. Repeated resumes register one token-failure receiver. Destroying activity A leaves activity B's popup showing.